The collections package still depends on an external `helpers.ArrayUtils` class for binary search and empty-array constants. ArraySet also relies on a view class whose fields don't follow the package's naming. The collections code should be self-contained: no import from the helpers package, and one consistent set of helper and view names across ArraySet, LongSparseMap and related classes.

ArraySet's hash lookups call `ArrayUtils.binarySearch(n, hash, hashes)`, with the count first and the array last. LongSparseMap calls the same utility as `binarySearch(keys, size, key)`, with the array first. It also takes `EMPTY_LONGS` and `EMPTY_OBJECTS` from there. The argument order differs between callers, which is easy to get wrong, and both classes pull in a package outside collections. I'm moving both onto a package-local `ContainerHelpers` that takes the array first. That means reordering the arguments at each ArraySet call site: the lookup by hash and the lookup of the zero hash used for null. The negative-index contract has to stay the same, because ArraySet tests `index < 0` and LongSparseMap tests `i >= 0` and complements the result with `~` to get an insertion point. That complement is the edge case to watch.

ArraySet's `iterator()` currently builds a key set through `CollectionViews` and its `keySet` field. I'm retyping that to `MapCollections` with `mKeySet`. The wrapper class probably needs a look to confirm it matches. Tests should cover a missing key, a null key, colliding hashes, and LongSparseMap's put after `gc()`.